The names in the menu-building code and the home screen no longer describe what they do, which makes the flow hard to follow and easy to break. The accessor that hands out the menu actions still calls them "options". The method that builds the item shown after a question is named for an "explanation". Home-screen methods such as the ones that show the intro and help screens are called "previous" and "next", and the delayed tasks carry vague names. Every one of these should be named for what it actually does, with no change in behaviour.

Right now MenuItemFactory gets its actions by calling activity.getOptionFactory(). That method returns an ActionFactory, and every builder method stores it in a local named optionFactory. Then it calls createStartAction, createShareAction, createReplayAction and the others on it. The object is an action factory, but the accessor, the local variables and the private field in HomeActivity still say "option". That clashes with the real answer options the game has, such as the option passed into the answer handler. Anyone reading the code has to stop and work out which "option" is meant.

The home screen has the same problem. startGame calls showPrevious on first entry and showNext otherwise. But showPrevious builds the intro item through createIntroItem, and showNext builds the help item through createHelpItem. Nothing about "previous" or "next" describes either one. showQuestionDetail ends by calling ShareHelper.share, so it shares the question. shuffleAnswer is about taking away a wrong choice, not shuffling. The delayed tasks HomeUpdateTask, HomeSelectTask and HomeLoadTask are scheduled to show the ad, handle a chosen answer and load the hint options. I plan to name them HomeShowAdTask, HomeAnswerTask and HomeOptionsTask. In MenuItemFactory, createExplanationItem is the builder HomeActivity calls right after createQuestionItem(round). I'll rename it createChoicesItem so it matches its place in the question flow. Its children stay the same: the next-question action, the browser action and the rest action.

I could add the new names next to the old ones and deprecate the old ones. But these are internal methods on an activity and a helper class, with no outside callers that I know of. Keeping both sets would only carry the confusion forward. A plain rename of the accessor, the field, the locals and the methods is simpler. I'm also swapping HomeActivity.this for this in openGate, the browser search and the share call. Those are ordinary instance methods and not inner classes, so the two mean the same thing.

The rename has to leave behaviour untouched. In the stats item, the share action is still added only when record.getRights() >= 6. The replay action is always added, and the next-group action again needs six or more rights. Every item still passes children.get(0) as the selected default, so the first action starts out selected. I won't touch the string resources, the Vector capacities or the order in which actions are added. Getting that order wrong would change which action is selected by default.

Beyond this class and HomeActivity, I still need to search the project for any other caller of getOptionFactory, createExplanationItem, showPrevious, showNext, showQuestionDetail and shuffleAnswer. The action classes probably call some of these from their handlers, and each of those calls has to move to the new name. The three task classes probably live in their own files. They need renaming together with their constructor references, and their bodies should be checked for calls to the renamed activity methods.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that startGame shows the intro item on first entry and the help item after that. It should check that the stats item's action list still depends on the six-rights threshold, and that the choices item still offers next question, browser and rest, with the first one selected.